Every progress dialog in the app builds its ACProgressFlower with a bare `direction(100)`. Nobody can tell what spin direction that number means, and it breaks silently if the library's values ever differ. The call sites should state the intended clockwise direction in a readable, self-documenting way.

Right now UpdateCooperativeFragment's progress setup, like the other show-progress helpers across activities and fragments, passes the literal 100 to `ACProgressFlower.Builder.direction`. The library exposes named direction values in `ACProgressConstant`, and the intent here is a clockwise spin. So I'll use `ACProgressConstant.DIRECT_CLOCKWISE` and add the import next to the existing `ACProgressFlower` import. I could define a local constant in each class or a shared app-level one, but that would duplicate what the library already names. Referencing the library's own constant keeps the value tied to its definition.

Whether `DIRECT_CLOCKWISE` actually equals 100 still needs a look in the library. If it differs, the spin direction changes, which is presumably the intended clockwise behaviour anyway. The same edit has to be made in every class that builds this dialog, including BaseActivity, QuickDealActivity, CheckEmailExistActivity and the other activities and fragments. I should search for any remaining `direction(100)`. A quick manual check that the flower still appears and spins clockwise is enough. There's little to unit-test.